When an NPC talks, the speech bubble doesn't sit over the speaker. The village elder's greeting bubble comes out too low: it covers the elder's figure instead of standing above it, and the line of text may not fall inside the bubble's box. The bubble should stand over the speaker, sharing its horizontal span and ending above the middle of its figure, with the line drawn inside the bubble. Player bubbles are placed the same way and need the same fix. The dialogs test should pin this down at the greeting, before the conversation moves on.

Dialog places the bubble sprite at the entity's top edge in screen pixels. It takes the entity's offsetY, adds 1 and the first hit box's textOffset, subtracts Engine.fontAscent, scales the result by Engine.scale, then subtracts sprite.anchorY to get baseY. Player runs the same formula for its own bubbles. Subtracting anchorY only lifts the bubble by its anchor offset, so it probably still hangs down over the speaker. What I want is the bubble's bottom on the anchor point, which means subtracting sprite.height in both places. Horizontal placement stays as it is: baseX is the entity's centre times scale, then shifted by dialogOffsets, and I'm not touching that.

Another option is to adjust anchorY where the sprite is built. But anchorY may matter to the tail or to other drawing code, and I'd have to check that first. Changing the one subtraction in each place keeps the fix local, so that's the route I'm taking.

In DialogsTest I'll also split the step script at the greeting screenshot, not only at the second board page, so parts becomes three and the old second part becomes parts[2]. At the greeting I'll take the first dialog's content and read children 2 and 3 as the bubble and the line. I'll assert the line's box lies inside the bubble on both axes. I'll look up the elder by targetId and assert that the bubble overlaps the elder's width and that its bottom is above the elder's vertical middle. One caveat: the elder's recorded offsets are from the last draw, which can trail the camera by a step. So the test uses overlap and "above the middle" rather than exact positions. The cue and board assertions that follow stay unchanged.